The gallery picker in the PDF editor and the card camera screen lets users select up to nine images, but only the first one is ever used. The rest are silently dropped. The picker should allow exactly one image, so the selection matches what actually gets cropped.

In PDFEditorActivity, the btnTakeGallery case launches ImagePickActivity with MaxNumber set to 9. The requestCode 10 handler then reads ResultPickImage. It re-encodes only the first ImageFile as a JPEG at quality 80 under a random hashed name in the .images folder and sends that single file to cropping. The existing comment even admits that extra picks are ignored. So the problem is a mismatch between what the picker allows and what the handler consumes. I could make the handler loop over every picked image, but the crop flow takes one image at a time. Capping the picker at 1 is the honest fix.

CameraCardFragment has the same mismatch in three places that launch the picker: two click handlers and the resultCode 32 retry. Each card side is cropped on its own, so all three get MaxNumber 1 as well. I'll update the comments that describe "first of up to nine". A test should check that only one image can be selected and that it still reaches the crop screen.